In the comment list fragment, a non-OK server response during load-more wipes the comments already shown. It should leave the list in place and show the same footer failure state a network failure does. A refresh should still clear the list. Also, a response that arrives after the fragment's views are unbound should be ignored instead of touching missing views. Finally, the empty-first-page no-network screen should not leave the refresh spinner running.

Right now onSuccess checks only isAdded() before handling the response. When the result is not OK, it clears comments and calls updateList. On page 1, updateList shows no-network. On later pages, clearing throws away everything the user has already scrolled through. onFailure handles this better: it stops the refresh, shows no-data if there are no items, and otherwise keeps the list and only sets the footer status. A non-OK result during load-more should behave the same way.

I can tell a refresh from a load-more by mSwipeRefreshLayout.isRefreshing(), which the code already relies on for "a refresh in progress replaces the items". If a non-OK result arrives while not refreshing, I forward it to onFailure with a null throwable and return. If it arrives while refreshing, I keep the clear. I'm not checking page == 1 because page may not be reset when a refresh begins.

Using mSwipeRefreshLayout here raises the unbound-view case. The fragment can still be added while its views are gone, so I also guard on mSwipeRefreshLayout != null. onFailure gets the same null check, since the load-more path now reaches it and it can also fire late on its own.

updateList's empty-page branch goes straight to showNoNetwork and never stops the spinner. I add setRefreshing(false) there. It is only reached through the guarded onSuccess path.

Tests should cover four cases:
- a non-OK load-more keeps the existing comments and the footer failure status;
- a non-OK refresh clears the list and shows no-network with the spinner stopped;
- a response after the views are unbound changes nothing;
- a late onFailure does not crash.